The state-holder abstraction that background and auth work read from is being consolidated onto the shared mutable value type. The launcher activity still builds its own one-off, read-only wrapper around the auth state for the signed-out branch. That wrapper no longer fits what the background work now expects. The signed-out path should hand over a standard value holder so the tracking service is still stopped correctly.

Today `MainActivity` builds an anonymous `ObservableState` whose `getValue` reads `auth.state.value` live and whose `setValue` throws. It passes that as the argument of `BackgroundWorkTask` variant 1 whenever `collectLatest` sees the user signed out. That task casts its argument and checks `isAuthenticated` on the `AuthUiState` to decide whether to stop `PositionPingService`. `BackgroundWorkTask`, `AuthCoroutine` and `StateProducerScope` are all moving from `ObservableState` to `MutableValue`, so the anonymous object would probably fail the cast. Keeping a bespoke adapter that implements the new interface would work, but it duplicates a holder the project already has. So I'll pass a plain snapshot holder built from `auth.state.value` at the moment the branch runs.

This does change one thing. The task no longer reads the state live; it reads the value captured when the signed-out emission arrives. That seems fine, because `collectLatest` cancels and restarts the work on every change in `isAuthenticated`. I still need to check how the snapshot type handles `setValue`, since the old wrapper refused writes. A test should cover two cases. When signed out, the service stop is requested. When signed in, `AuthCoroutine` variant 14 runs instead.